When a viewer leaves a live room and then comes back to it, for example after opening the share sheet, the room does not come back to life properly. On return the viewer should see the stream play again and be able to chat. The loading overlay should clear, and the viewer's own messages should show up in the room. Today the resumed room can stay stuck, which breaks a common flow: share the live, then keep watching.

The live viewing screen, LiveForSeeActivity, connects when it starts. It gets a chat client id, stored in from_client_id, and the loading view activity_bottomview_view goes away. When the activity is paused and stopped, as happens when the user goes out to share, the loading view becomes visible again. The problem is that coming back through restart and resume probably does not redo the connection. The room keeps showing loading, or the chat has no live client, so the user's messages never reach the screen. I need to check the lifecycle callbacks in the activity and its chat/player setup to find where the reconnect should happen.

One option is to connect only once in onCreate and keep everything alive while stopped. I prefer to tear down on stop and reconnect on start or resume. That matches how the loading overlay already behaves on stop. It also avoids holding a player and socket in the background. It must not double-register the socket if onResume runs without onStop having run first, and the old client id should not be mistaken for a fresh one.

The test should follow the real path. Wait for a client id, pause and stop, wait for loading to be visible, then clear from_client_id so only a new connection can satisfy the check. Then restart and resume, and wait for a new id and for loading to be GONE. Finally, send "我回来了" through the editor action and confirm the message is shown in the room. I'll also extend the class doc to mention the resumed room.